The search dialog's tab-select listener still refers to the dialog's tab list and shown group by names the dialog no longer uses. It should follow the dialog's current names, so the code builds and switching tabs changes search category and engine list.

SearchDialog keeps its category list in `categories` and the shown one in `currentCategory`, and `loadCategories` fills both and registers `TabSelectListener`. The listener still reads `searchBox.tabs` and `searchBox.engineGroup`, which probably no longer exist on the dialog. The sibling listeners are moving to the same names, for example `SelectItemClickListener` now checks `currentCategory`. So I rename the fields here rather than adding aliases on the dialog. Keeping two names for one state would let them drift apart.

The behaviour stays as it is. Selection does nothing when `categories` is null, when the index is below 0 or at or past `size()`, or when the chosen entry is already `currentCategory`. Otherwise it records "f10", sets the category, calls `setCurrentIndex(i)` on the manager, reloads `engines` from `getItems()`, and rebuilds and lays out the engine items. A test should check that picking another tab updates all of these together, and that the three no-op cases change nothing and record no sample.